The detail screen's download button has to keep showing the right per-user download state as the user model changes how it exposes the user id. Both places that pass the current user's id should read it the new way, and the logged-out case should stay the same.

Right now B1DetailActivity calls user.getId() in two places to pass the current RLMUser's id to purchaseView.updateDownloadable. One is the load path and the other is the per-element refresh that mirrors onDataLoaded. When getUserCenter().currentUser(realm) returns null, it passes -1. The models are moving to plain field access. OfflineProduct callers elsewhere are dropping their realmGet$ accessors in favour of fields such as unzippedSize and uuid, and RLMUser's getter is probably going away the same way. I could keep a getId() wrapper on RLMUser, but that would leave two styles in the codebase. Reading user.id directly matches the OfflineProduct call sites.

Reading a field on a managed Realm object from outside its class probably depends on Realm's field-access handling still being in effect. That needs a look before I rely on it. The null-user branch and the -1 sentinel stay as they are. A test should check both paths. A logged-in user's id must reach updateDownloadable, and -1 must be passed when nobody is logged in.